This coroutine class still leans on the Kotlin runtime: it extends the Kotlin suspend-lambda base class, implements Kotlin's three-argument function interface, and uses Kotlin's Result failure helpers and collection utilities. The surrounding classes are dropping that dependency, and this one has to follow so the module no longer needs the Kotlin standard library on its classpath. Both variants must behave exactly as they do now. Paging events still fold into the page store, and the visible navigation sections are still computed from the menu mode. Hidden section names that do not match any section are still skipped without error.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Kotlin Function3. Variant 0 casts first and second to a PageStore and a PageEvent and folds the event in. The default variant reads the dynamic and hidden sets and the SettingsRepository$NavMenuMode. For the mode that hides sections, it turns each hidden name into a MainSection through valueOf. A throw is wrapped with kotlin.ResultKt.createFailure, any kotlin.Result.Failure becomes null, and the surviving sections are subtracted from the set through kotlin.collections.CollectionsKt.toSet. Each of these calls ties the class to the Kotlin runtime.

The related classes already move to the project's own base and interfaces: ArityContinuation for the suspend-lambda base, a local Function3, and Failure3 as the failure marker. I follow the same pattern here. ArityContinuation replaces the superclass and the unparameterised local Function3 replaces the Kotlin one. The fully qualified kotlin.ResultKt calls become the unqualified ResultKt, and CollectionsKt.toSet becomes ListUtils.toSet. I keep SetsKt.minus as it is. I could keep the Kotlin Result machinery for the parse-and-discard idiom, but then the dependency stays. So I wrap a failed valueOf in new Failure3(e) and test instanceof Failure3 against that same type. Then an unknown name still maps to null and is skipped.

The subtle edge is throwOnFailure. The unqualified ResultKt has to detect whatever failure object actually reaches invokeSuspend, and that is probably Failure3 now. I still need to check that against the resumption path, because the other classes call throwOnFailure under several different names. A test should cover three things. First, a hidden set with an unknown name must not throw and must remove only the sections that exist. Second, DYNAMIC mode must return the visible set exactly as given. Third, variant 0 must still handle a LoadStateUpdate event. A failed result passed to invokeSuspend must still throw.